The two text colours that EasyShapeTextView keeps on its shared ShapeViewHelper, the normal colour and the one used while the view is selected, are stored in fields whose names say nothing about text colour. One sounds like a border flag and the other like an alternate pressed stroke colour. Anyone reading the selection or styling code is misled into thinking these values drive borders or strokes. The names should say what the fields hold, with no change in behaviour.

Right now ShapeViewHelper declares `int borderFlag, pressedStrokeColorAlt`, and its own comment calls them the text colours EasyShapeTextView keeps: normal, and while selected. In this view, `setTextColor` stores the colour into `borderFlag`. The attribute reading puts `android_textColor` into `borderFlag`, with black as the default. It then reads `textColorPressed` into `pressedStrokeColorAlt`, falling back to `borderFlag`. `applyTextColor(selected)` picks between the two. So nothing is wrong with how the values are used. The only problem is that the names contradict the comment and invite misuse, for example someone later reading `borderFlag` as a stroke setting.

I rename the fields to `textColor` and `selectedTextColor` in the helper, and I update every reference here at the same time. I'm renaming rather than adding a comment at each use, because the helper already has real stroke and line fields such as `strokeWidth` and `leftLineColor`, and a misleading name sitting next to them is worse than a missing comment. The read order has to stay as it is: the normal colour is read before the selected colour so the fallback works, as the existing comment says. Other views or helper code may also touch the old names, so I still need to search the project for them, since the fields are package-visible. A test should show three things. An unselected view shows the `android:textColor` value, or black when it is unset. A selected view shows `textColorPressed`, or keeps the normal colour when that attribute is absent. And `setTextColor` changes the colour used when the view is deselected.